A Freddy Krueger suit piece that already carries any NBT, such as a custom name from an anvil, never gets its ability counters and cooldowns set up. Every tick reads keys that were never written, so the abilities misbehave on that piece. Any piece lacking the suit's data should be initialised like a new stack, and whatever NBT it already has should be kept.

Right now setTags seeds the defaults only when func_77942_o() reports no tag compound at all. Every trigger is written at its MaxTime and every cooldown at its CooldownMaxTime, and the version entry is written too. onArmorTick calls setTags on every worn piece and assumes all the keys exist afterwards. A stack that already has a compound for an unrelated reason, like a display name, skips seeding entirely. The counters then read as missing values, not the idle and ready state the comments promise. The version key is a better signal than compound presence, because it is written only when setTags seeds the defaults. So I seed when there is no compound or when versionTag is absent, and I call func_77982_d with a fresh compound only when none exists. That way an existing compound, and the name it holds, is kept and the keys are added to it.

One edge case: a stack that lacks the version key but already has some ability keys gets them reset to their defaults. That seems acceptable. A stack that has the key is never touched, so later ticks still don't reset running timers. The comments in onArmorTick and on versionTag need to say "version key" now. The other character classes need the same treatment. Tests should cover three cases. A renamed stack gains every key and keeps its name. A fresh stack is still seeded. A seeded stack keeps its counters on a second call.